The picture browser is out of step with the shared view framework. The base view's lifecycle hooks, the fast-click guard, the debug logger and the action sheet's selection callback are all being renamed across the app, and other views such as the feedback, community and splash screens are moving to the new names. This browser still overrides and calls the old names, so it will stop building or silently stop being called. It should follow the new names and behave exactly as before: closing, initialising, long-press menu handling and share logging must all work as they do today.

The browser overrides the base view's `onClose` and `onInitialize`. The single-tap handler calls `onClose` in path-list mode. The back button does the same. The `onClose` override dismisses the container when it is a `Dialog` and otherwise defers to the superclass. Taps go through `ClickUtil.isFastDoubleClick(500)`. The share path logs its timing with `DLOG.d`. The long-press `ActionSheet` callback implements `onSheetItemSelected(int)`. All of these are names the shared framework is replacing: other views already call `close()`, `init()`, `ClickUtil.isFastClick()` and `DLOG.onEvent`. So this file has to follow along. Overridden methods with `@Override` will fail to compile against the renamed base. Call sites would also break once the old names are gone.

This is a straight rename, not a behaviour change. I rename the override to `close()` and call `super.close()` inside it, keeping the `Dialog` check. The single-tap and back-button paths call `close()` so they still reach the override. `onInitialize` becomes `init()`, with its body untouched. The fast-click check becomes `isFastClick(500)`, keeping the same 500 argument. The comment above it needs updating so it doesn't name the old method. The share log goes to `DLOG.log` with the same tag and message. The anonymous `OnActionSheetSelected` implements `onSelected(int index)`, and its switch on the item ids stays the same. The javadoc `@see` references should point at the new base names so they don't dangle.

I could keep thin deprecated aliases in the base class instead. But the other views are already being moved wholesale, and leaving this file on old names would just split the codebase. Renaming here keeps one vocabulary.

The main risk is a missed call site: an old `onClose()` call still compiling against a leftover base method would skip the `Dialog` dismissal. I'll search the file and its callers for the old names. I'll also check that `isFastClick` still has an overload taking an interval and that `DLOG.log` takes a tag and a message. A test should cover three things:
- In a `Dialog` container, both the back button and a tap in path-list mode dismiss the dialog.
- A second tap within 500 ms is ignored.
- Picking a long-press action sheet item still reaches the matching case.